The southern latitude labels on this custom map view are wrong. The label nearest the equator reads 90°S and the one farthest south reads 30°S, so the southern scale reads backwards. Users reading positions need the scale to run 30°S, 60°S, 90°S going south.

In the view's setup, the northern and equator labels are filled with Html.fromHtml strings, and so are the three southern ones: text30Bottom, text60Bottom and text90Bottom. text60Bottom correctly gets "60&#176S", but text30Bottom gets "90&#176S" and text90Bottom gets "30&#176S". The two outer southern values are swapped in the strings, and the field names show which value each should carry. The fix is to give text30Bottom "30&#176S" and text90Bottom "90&#176S".

The other approach would be to swap the views in the layout XML. I won't do that, because the field names already state the intended meaning, and the assumed 30/60/90 order probably matches the layout. Correcting the strings keeps the names, the text and the positions consistent. Nothing else needs to change. A UI test should check that each bottom TextView shows the degree value matching its name.